When a user is part-way through the sign-in form (login, password, server address) and the app is sent to the background and then brought back, what they typed is wiped. It should stay, so they can just tap Sign in. The test console also needs a way to simulate leaving and coming back.

In AppConsole the command switch can type, tap, scroll, go back, launch, wait, restrict and save a png. Nothing drives the top activity through a background/foreground cycle, so the wiping bug cannot be reproduced from a scripted test. I'm adding a "leave" command that takes stack.peek() through pause, stop, restart and resume. That is the path a real user triggers by switching apps. Recreating the activity would test a different thing. The "?" help line has to list the new command too. The cause is in LoginActivity's settings refresh. When no policy value applies, it unconditionally clears the login, password and server fields, and it may overwrite the server address with the stored one.

The fix there is to clear a field only when it was disabled, which means the policy had filled it in. The stored URL should be filled only into an empty server field. Tests should type into all three fields, leave, and then check that the text survives and that Sign in still reaches AccountsActivity. They should also cover an address typed after tapping Change server.